In the product page controller's category-picking loop, the iterator over an entry's primitive categories is named `cat`. That sits confusingly close to `cats`, `curCate` and `cateNum`. The iterator should get a name that clearly marks it as an iterator, so the loop is easier to read and maintain, with no change in behaviour.

The block takes the collection from getPrimitiveCategories(), and if it is non-null and non-empty it walks it with an Iterator<Category>. It takes up to three categories with scheme "std:oc1", and keeps uniformat and then mf04 as fallbacks. The iterator is called `cat`, but the collection is `cats`, each element is `curCate`, and the counter is `cateNum`. A reader can easily mistake `cat` for a single category instead of the cursor. I'm renaming it to `catIter` so its role is obvious.

This is only a rename. The loop condition still checks hasNext() with cateNum < 3, and next() still feeds curCate, so nothing else in the logic moves. I'm not switching to a for-each loop, because the early stop on cateNum is clearer with an explicit iterator and I don't want to touch control flow here. I'll grep the rest of the method for any other use of `cat`. Existing tests on category selection should pass unchanged.